The family doctor subscription screen reaches every view through single-letter binding fields: mBinding.c, d, e and so on up to r. Nobody can tell which view is the subscribe button, the served-person row or the original-price label without opening the layout, and the click dispatcher is easy to wire wrongly. The binding fields should carry descriptive names that match the views' roles. Behaviour must stay exactly the same. The same cleanup is happening on other screens, such as the store, prescription info and sick-bed pages, and this one should be consistent with them.

Right now FamilyDoctorSubscribeActivity does everything through letter-named binding fields. d, e, f and c get the shared buttonListener. g takes a UserStatusTextWatcher and j an AddressTextWatcher. i shows the applicant's name plus the masked ID card. n is the struck-through original price, and o is the price. m and k hold the institution and service names, q the sign period and h the detail image. In refreshSignInfo, p, j, l, r and g are filled from signBean. The comments near these lines are what currently explain each letter, which says the names themselves carry nothing.

The cause is the generated binding naming: the field names follow the layout view ids. Giving the views meaningful ids in the layout XML yields readable field names such as conServedPerson, conServiceTime, conUserAgreement, btnSubscribe, editContent, tvDetailAddress, tvApplyPerson, tvOriginalPrice, tvHospital, tvFamilyDoctorSetMeal, tvSignPeriod, tvPrice, imgDetail, tvServedPerson, tvFamilyDoctorTeam and tvUserAgreement. I pick each name from how the activity already uses the view. The listener comments already say d picks the served person and e is commented as choosing the doctor team. The button with the validation sequence is the subscribe button.

One oddity needs care. The view whose click loads the team list gets the name conServiceTime, even though the comment says 选择医生团队. I keep that name so it matches the id the layout side uses, rather than inventing a separate one here; the layout probably needs a check to confirm it. I could instead add local variables or helper getters that alias the letters, but that leaves the layout unreadable and doubles the naming. Renaming at the binding level is what the sibling activities are doing. For example, SickBedCreateActivity also moves to btnSubscribe and con-prefixed names.

Edge cases matter because j and g each play two roles. j gets the address watcher and is also written in refreshSignInfo. g gets the user-status watcher and is also set from signBean.getUserStatus(). Both roles must move to the same new name, tvDetailAddress and editContent respectively. If either role is missed, a watcher would sit on one view while the text goes to another. n is the same kind of case: its paint flags, visibility and text must all follow to tvOriginalPrice. That keeps the strike-through and the rule that the original price shows only when non-null and non-zero.

Beyond this activity, the matching layout XML has to carry the new ids, and every other reference to these binding fields in the module needs updating. That includes any watchers or ViewModel observers that touch mBinding. They still need a look, since a stale letter reference fails at compile time. The hunks don't touch the behaviour: the click routing, the validation order in the subscribe branch, the /health/sign navigation with request code 101, and the price formatting with "%.2f￥" all stay as they are.

Tests should confirm behaviour is identical. Each clickable row triggers its expected action: loadPerson, loadTeamList with the package type and institution id, and the sign navigation. Tapping subscribe runs the validation and shows one toast per tap. The original price is hidden for a null or 0 value and struck through otherwise. refreshSignInfo fills or clears the served person, address, team, agreement and user-status fields correctly. A successful build of the module is itself a strong check that no letter reference was left behind.